Some local variable names in the feeding code misdescribe what they hold. In the list view binder, values returned by a cursor's column lookup are named as IDs rather than indexes. These names should say what the values are, so readers are not misled.

In FeedingEntryViewBinder, getStartTime and getEndTime call cursor.getColumnIndex("start") and cursor.getColumnIndex("end"). They store the results in startTimeColumnId and endTimeColumnId, then pass those to cursor.getLong. The value is a column position in the cursor, not an ID. Calling it an ID invites confusion with a row's _id column or a resource ID. Renaming the variables to startTimeColumnIndex and endTimeColumnIndex matches the method that produces them. Both helpers still return the same long for the same cursor.

A related rename in NewFeedingFragment probably goes along with this. In showBackgroundNotification, appContext holds getActivity(), which is the activity and not the application context, so plain context is more accurate. The renamed variables are local to one method each, so no callers change. The code behaves the same, so no new test is needed; the existing build and behavior should simply stay as they are.